The lazily created bus field in EventBus has an awkward name with a dollar-sign suffix. It reads poorly and is clumsy to reference from other code. It should simply be called bus, and the lazy creation and getBus() behaviour should stay exactly as they are.

EventBus holds a public static Lazy named bus$delegate. It is built with LazyKt.lazy(SubjectFactory.INSTANCE), and getBus() reads it through getValue(), casting the result to PublishSubject. The name is hard to type and odd to read for anyone touching the field directly. Its meaning is plain, so I am renaming the field to bus. I am not restructuring the lazy holder and I am not inlining the subject into an eager field, because that would change when the PublishSubject is created. Renaming keeps SubjectFactory and the on-first-access creation untouched.

Inside this class, getBus() is the only reader, and it needs the new name. The field is public and static, so I still need to search the project for any outside code that refers to bus$delegate. If a test exists, it should check that getBus() returns the same PublishSubject instance on repeated calls, so the lazy single instance is pinned down.